The generated Dagger factory for DeviceFingerprintPresenter names its TrackerProvider dependency "base": the field and constructor parameter are called baseProvider, and newInstance takes a parameter called base. That name does not say what the dependency is, and it probably no longer matches the presenter's own constructor parameter. The naming should match the TrackerProvider dependency throughout, so the factory reads consistently with the presenter. No behavior change is wanted.

Today DeviceFingerprintPresenterFactory holds a Provider<TrackerProvider> in a field named baseProvider. The constructor and the static create method take a parameter of the same name. newInstance takes a TrackerProvider called base and a ThreeDsErrorMapper called mapper, then calls the presenter constructor with them in that order. get() resolves the tracker provider first and then the mapper. Dagger-generated factories name each provider field after the constructor parameter with "Provider" appended, so "base" probably reflects an older parameter name on DeviceFingerprintPresenter. The factory should follow the current name, trackerProvider. That gives trackerProviderProvider for the field and for the create and constructor parameters, and trackerProvider for the newInstance parameter. The mapper side already follows the convention and stays as it is.

This is a rename only. The argument order, the types and the @QualifierMetadata and @ScopeMetadata annotations stay the same, and so does the order in which get() resolves the dependencies. Existing callers of create and newInstance pass arguments by position, so none of them need to change. The comment in get() talks about "base dependencies", which now reads a little loosely, but it is still accurate about order, so I leave it. I still need to check whether any module or component code refers to the field reflectively or by name. That would be unusual. A test only needs to confirm that get() still returns a presenter built from the provided tracker and mapper, in that order.